When a paid order is opened and its invoice detail is shown, the price breakdown should make sense: original amount, discount, the part paid in coins, and the amount actually paid. Today nothing checks that these rows agree, including when coins paid part of the order. The rows should add up to what was paid.

The invoice flow in this test opens the order detail for V4202612010001 and applies for an invoice. After the bill detail request it checks only that the status reads 开票中 and that the cancel button is visible. Nothing checks the money rows. Also, the stubbed order has no coin portion, so a coin deduction row would have nothing to show. I want the order to carry an original_amount of 176.00 and 8 paid in coins. I am setting these on the backend's order record before the activity starts, not building a separate fixture, so the rest of the flow stays unchanged. The underscore on _coin_amount probably marks a stub-side field. I still need to check that the stub carries it into the bill detail response.

The assertion should pin the exact text of cost_amount, discounted_price, coin_amount_tv and amount together: ¥176.00, -¥16.80, -¥8.00 and ¥151.20. That checks both the formatting and the arithmetic, 176.00 − 16.80 − 8.00. Joining the four rows into one string means a failure shows the whole breakdown at once. The coin value is the integer 8, so I also confirm it renders with two decimals.